The company screens are only partly covered by tests. The colleague list shows each member's registration date in its description line, but nothing checks that this text matches the member's creation time. The company selector is never opened by the app itself, because a host screen starts it. Its add-member screen is meant to find companies by name and let the user pick several to add, and none of that path is exercised. We want tests that pin down both behaviours against the fake server, so that regressions in these screens get caught.

The existing colleague test opens MyColleagueActivity from the company detail and waits for one row in the list. It then clicks through to the colleague card and checks only the name there. The row's own description text is never read. The member's createTime is already available as the member JsonObject in that test. I can read the first row's UserDesc view from the adapter and compare it with "注册时间：" followed by that value. That fixes both the label wording and which field feeds it.

The selector path needs its own test. Nothing in the app starts CompanySelectorActivity, so I can't reach it with follow() from a main screen as other tests do. I build it directly with Robolectric after signing in with signedInMain. From there I click AddNewMember and follow into CompanyMemberAddActivity. I submit a query through its SearchView, because typing into the view is how a user would search. The results land in listView. I pick two rows by calling performItemClick on the ListView, confirm with btn_ok_activity, and then press btn_confir on the dialog that follows. Finally giveBack hands the add screen's result back to the selector, and I check driver_list.

Data isolation is the main edge case. The store is shared, so I register two companies through server.store.register whose names end in a fresh mark taken from newMobile(). I search by that mark so that only these two can match. This lets me wait for exactly two results rather than "at least". The final check counts driver_list rows whose texts contain "物流" plus the mark, and expects exactly two. Checking the count alone would miss rows from the wrong companies, so matching on the name matters. Because loading is asynchronous, every assertion on list contents goes through waitFor.

The test needs imports for SearchView and the two activities. I should confirm that the dialog() and list() helpers exist in the test base, and that the dialog's confirm button really is btn_confir. I also need to check that the add screen lets two rows be selected rather than one. If the selector's list isn't driver_list, the test will show it. A short comment on the test should say why the selector is built directly instead of reached by navigation.